The video recording screen for an order does not hold up well in two situations. When its preview surface is destroyed, as happens when the screen goes to the background, and a new one arrives, taking a photo should still work. Each photo should be saved once and shown once in the captured-photos grid, with no earlier photo repeated. When another app already holds the camera, the screen should close and tell the user with the message "摄像机初始化失败" rather than failing. Both cases need tests so they stay fixed.

The test class for the video screen already drives it through the `record` helper for an order number. It takes photos with `bt_takephoto` and checks the stored `OrderImage` rows through `images`. It uses `TestHost.Preview` to hand the activity a preview. What it never does is take the preview surface away mid-session, or make `Camera.open` fail. Those are the paths that break on real devices when the user switches apps or another app keeps the camera. The sibling continuous-camera screen is getting the same treatment. There, `onSurfaceTextureDestroyed` stops the preview and clears `isView`, and `initCamera` catches the `RuntimeException` from `Camera.open`. The video screen probably needs matching handling, which I still have to check against its code.

For the surface case, I first take one photo on the original preview and wait until one image is stored. Then I call the `TextureView`'s own `SurfaceTextureListener.onSurfaceTextureDestroyed` with a fresh `SurfaceTexture(false)`, the same call the system makes, and follow it with `Preview.open(preview)` to supply the next surface. A second click must store a second image. The point I most want to pin down is the grid. I read the list straight from the `CapturedPhotosAdapter` behind `gv_captured_photos` through `getAllPhotos`. I wait until its last entry has the second stored image's path, then assert that the list holds exactly two entries. If reopening the preview re-added or reloaded the first photo, the count would be three, and this is the duplicate I want caught.

For the busy camera, I could mock the camera somewhere in the activity, but a Robolectric shadow is cleaner. It keeps the activity's own `Camera.open` call in the path. I am adding a small `ShadowCamera` subclass whose static `open` throws a `RuntimeException` carrying the message Android gives when the camera service refuses a connection. The test applies it through a method-level `@Config` together with `Preview`. It then asserts that the activity is finishing and that the latest toast reads "摄像机初始化失败". Closing is the right outcome on this screen, because a recording screen without a camera has nothing to offer. That differs from the continuous screen, which only shows a toast and stays open. The exact toast text and the `finish` call must match what the activity does on this failure, so I need to check that when adjusting the activity.

Timing matters in both tests. Photo saving runs off the main thread, so the checks on stored images and on the grid's last entry go through `TestHost.waitFor` rather than an immediate assertion. The grid list is read once and then polled, which works only if the adapter keeps and updates that same list. I should confirm that in the adapter and not assume it. Both tests use their own order numbers, ASN-20240013 and ASN-20240014, so leftover rows from other tests do not affect the image counts.

The new tests need imports for `SurfaceTexture`, `TextureView`, `GridView`, the adapter, `Implements`/`Implementation` and `ShadowToast`. Beyond the tests, the video activity itself has to restart its preview on the next texture, leave the grid's photo list intact across the surface change, and catch the failed open. That work belongs alongside these tests.